The static guards on AbstractCaptionPart, checksEnabled() and checksDisabled(), are misleadingly named. Callers such as the UDFs read them to ask whether caption infrastructure is initialized, not whether checks are on. They should be renamed to describe that state so call sites read correctly. Behaviour must not change.

In this file, rename() and getMultiplier() read AbstractCaptionPart.checksDisabled() and checksEnabled() into locals and branch on them. The same pair guards lazy format creation and combo lookup in ScenarioRateFunction, ScenarioPriceFunction and ComboPriceFunction. Those guards build formats through Messages.getFormats() only when the flag is true, which suggests the flag means "the caption or message machinery is ready". The word "checks" hides that meaning. I am renaming the methods to isInitialized() and isUninitialized() and keeping the exact polarity at every call site. So !checksDisabled() becomes !isUninitialized(), not isInitialized().

I am not collapsing the two into one method with negation. That would be a wider edit, and the complementary pair is simpler to swap mechanically. Whether the two methods are exact complements still needs a look. The local names checks and checksDisabled stay as they are. Every other caller across the project must be updated too. Tests should confirm that rename and the format getters behave the same in both states.